The XM camera screen tests do not go through the app's real path to the home list. They write the lock list and the camera's XM device info straight into the fragment. They also sign in to the XM account under a fixed number unrelated to the test user, and they link the camera's alarms by hand. A break in how the home signs in to XM, fetches the camera or links its alarms would go unnoticed. The settings test can also mistake the page's own permission request for a started screen. The tests should reach these screens the way a user does.

Today `homeList` fakes the home screen. It sets the cloud camera's state, binds a lock to the camera, attaches `XMCloud.devInfo(cam)` to that lock with `setXmDevInfo`, and replaces `MainLockListFragment.locks` with a one-element list. Nothing in the app ever signs in to an XM account or asks XM for the camera on the home's behalf. The ring test then registers and logs in "xm13900003333" itself, creates `DevPushService`, idles, and calls `linkAlarm(CAM, 0)` directly. So the parts most likely to break are exactly the parts being skipped: the XM sign-in driven by the user's stored XM password, the device lookup that fills `XmDevInfo`, and the alarm linking the list does on its own.

I want `homeList` to set up the world and let the app do the rest. The XM account should follow the app's naming, "xm" plus the user's phone. I register it with a password and tell the backend that password through `user/updateXmPass`, so the home can fetch it and sign in. Then I put `CAM` into that account's device list, bind the lock, and go home with `SignedInUser.home()`. The helper waits with `DoorBellServiceBinding.await` until `MainLockListFragment.locks` holds a lock with the bound id and a non-null `getXmDevInfo()`. This is a polled wait, not a fixed idle, because the sign-in and device fetch are asynchronous. It returns the first list entry. That is fine while the test user has this one lock, but it is an assumption the helper now makes. The `ArrayList`/`Arrays` imports go with the old list assignment.

The camera id needs another look. "xmcam0000000001" is fifteen characters. Once the id passes through the real device lookup and not a hand-set field, it probably has to look like a real XM serial. So I lengthen it to sixteen characters. Every caller uses `CAM`, so nothing else changes with it.

In the ring test the manual register, login and `linkAlarm` go away. The home has already signed in to the right account, and I expect the list to link the camera's alarms shortly after it shows. I still create `DevPushService` myself, since Robolectric will not start it as Android would. Then I advance the main looper by one second, not just idling it, so the list's delayed linking runs before `XMCloud.alarm(CAM, "DoorLockCall", null)` fires. If the delay is ever lengthened, this test should fail at the ring and not pass silently, and that is the behaviour I want.

The settings test has its own problem. Once the video detail page resumes, it asks for location permission. Under Robolectric that request probably shows up as a started intent with no component, so `peekNextStartedActivity() != null` can be true before "更多功能" has opened anything. The wait should count only an intent that carries a component. After that, the assertion on `XMLockSettingV5Activity` checks the right thing.

Taken together, the tests should pin down four things. The home list, reached normally, ends up holding the camera's lock with its XM device info. The more-functions row opens the settings screen and not something incidental. A "DoorLockCall" alarm reaches the app only through the linking the list does itself. None of these checks should depend on state the test planted in the list or in the XM push manager.